The lazy-loading flag in the base fragment class has a misspelled name, `isPerpare`. It is confusing to read and awkward to search for. The flag should carry a correctly spelled name, and the fragment's behavior must stay exactly the same.

BaseFragment tracks two booleans, a preparation flag and isVisible. The preparation flag is set to true in onViewCreated right after initView. It is then checked together with isVisible in setData, which calls initData and initListener only when both are true. The preparation flag is spelled isPerpare, which reads as a typo, so I want to rename it to isPrepared. That matches the existing comment about loading data once the view exists.

The field is private, so the rename only touches this class. It is used in three places: the declaration, the assignment in onViewCreated, and the condition in setData. There is probably no other code that refers to it, but a quick search of the project is cheap. The logic, the ordering in onViewCreated, and the guard condition stay identical. A test only needs to confirm that initData still runs once the view is created and the fragment is visible, and does not run before that.